The Tree Chopper and Matrix Pickaxe staff tools do nothing when their holder breaks a block, because the plugin never calls their break hooks. Breaking a log or block with either tool should trigger its effect in normal play, not only when a test supplies the wiring.

AdminToolsOneTap99 already exposes handleTreeChopper and handleMatrixPickaxe, each taking a BlockBreakEvent and the Player. Nothing in OmniPanelPlugin calls them, so block breaks pass through untouched. The staff tools test works around this by registering its own BlockBreakEvent executor that invokes both methods by reflection, with a comment saying the plugin's listener is not written yet. The fix is to add an onBreak handler to the listener class that already carries the staff-tool interaction handler, and have it call both hooks with event.getPlayer(). Keeping both calls in one handler, rather than registering a listener per tool, matches how the existing staff-tool handlers are grouped.

I call the hooks unconditionally and probably rely on each one to check the held tool itself. That still needs a look, to confirm neither acts on an ordinary break. With the plugin now doing the wiring, the reflective listener in the test has to go. Otherwise each hook would fire twice per break. The test should then show that breaking the bottom log with a Tree Chopper clears the stacked logs and the adjacent leaves it reaches, through the plugin's own registration.